The 公车加油 (official car refueling) page is only a title screen today. Drivers have nowhere to enter a refueling record, so the form needs to actually appear on that route. It should show the car, driver, refuel time and refuel place fields, with submit, back and draft handling like the other form pages. The car, driver and place text fields should use the app's shared text input, so that they look, label and lay out the same as other forms. Saving a draft should store what the user has currently entered.

RefuelFormContent builds the refuel form column. It calls DimensionConverter.TextInputField, imported from the `fields` package, three times: for the car (labelled 公车, required, empty placeholder), the driver (驾驶员, required) and the refuel place (加油地点, not required, label width 100f). Between these calls it places ComposeStateSupport.DateTimeField for 加油时间 and FieldSpacer gaps. Each text field's changes go to a RefuelFormFieldHandler on the view model, with indices 2, 3 and 5. The refuel route is now wired into DataScreens.showDataDetail through FormPages.formScreen, so this column is what users see. It should build on the same input composable as the rest of the app's forms, which lives in `app.ui.input` under the entry point TextInput.

I am only switching the import and the method name. Every argument stays as it is: value, handler, label, required flag, placeholder, the boolean flag, width, the null slot, and the changed/default masks (224640/192 and 1794432/136). The parameter order probably matches the shared component, but I still need to check its signature before relying on that. I am not keeping a parallel `fields` copy, because two text inputs would drift apart in styling and required-mark handling. Nothing else in this file needs changing. The date field already goes through ComposeStateSupport, which opens the shared date-time picker. Alongside this, SaveRefuelFormJob has to serialize getForm().getValue() rather than the form field itself, so a draft holds the current entries.

A test should render the form on the refuel route and check the four labels. It should check that the car and driver fields are required and the place field is not, and that typing into each text field updates the matching form property through handlers 2, 3 and 5. A draft save should write JSON reflecting the current form state.